Several types in the emergency app still carry opaque short names such as cmj, cti and rh, which makes the screen-rendering code hard to follow. A reader has to chase each import to learn that one provides the Android composition locals (like the current Context), another is the span that applies a Typeface to a text range, and another is an animation spec used by the progress indicator. These types should have descriptive names everywhere they are referenced, so the renderer and the other screens read clearly. Behaviour must not change at all.

In the renderer, the progress-indicator branch takes its spec from ProgressIndicatorDefaults.a and types it as rh. The typeface branch builds a Typeface and sets a new cti over start..end with flag 33. The screen-layout branch reads the current Context through the composition local cmj.b and then looks up the Activity. Each of these names says nothing. From how they are used, cmj holds the Android composition locals, cti is a typeface span, and rh is an animation spec. So the fix is to rename the types themselves: cmj becomes AndroidCompositionLocals_androidKt, cti becomes TypefaceSpan, and rh becomes AnimationSpec.

Adding local comments or wrapper aliases would leave the short names in every other file, and many files read the same local. I want one consistent rename across the project. The dialogs, drawable icons, sending-message content and service-upsell route all call composer.d(cmj.b), so each of them switches to AndroidCompositionLocals_androidKt.b. While those files are open I also name the gRPC and ViewModel helpers they use: ServiceDescriptor, MethodDescriptorBuilder, MessageMarshaller, ViewModelStore and ViewModelProvider. Other short names such as cty, tg and wj stay as they are for now.

No logic should move. The span flag stays 33, meaning exclusive-exclusive, and the remembered-state and key values are untouched. Field names like .b and .a do not change, only the type names around them. The main risk is a missed reference or a name clash inside the app.emergency package, for example TypefaceSpan colliding with an android.text class. I still need to check the imports in every file. A full compile is the real test. Beyond that, the existing screen tests should still show the typeface span covering the same range and the Context lookup still resolving to the hosting Activity.